When the ad-readiness check fails, either because ads are not set up yet or because it throws, the diagnostic toast can crash or be lost if no ad has been shown yet. It should always appear against the activity that asked whether an ad is ready.

The method containing this failure path takes `launchActivity`, probably from `isAdReady(activity)`. In both its "not ready" branch and its catch block, gated on the "thirty" preference, it builds a toast from `AdManager.applicationContext`. The old comment says that field is set only by `showAd`, so it holds whichever context last showed an ad. If no ad has been shown yet it is null. Then `Toast.makeText` fails on the very path meant to report a problem, or points at a stale context. I could null-check the static and skip the toast, but that loses the diagnostic. Populating the field earlier would still leave it stale. Using the caller's `launchActivity` is simpler and always correct for that call.

Both toast sites need the same swap, and the stale comment goes. A test should clear `applicationContext` by reflection, call `isAdReady(gallery)`, assert it returns false, and check that the "Unknown ad network" toast text still appears.